When the app starts online with sync enabled and no previous sync recorded, the first full sync never gets as far as pulling bookmarks from the server. Bookmarks made on another device therefore do not appear on this one after a fresh start, even though positions sync. The first sync after start should run to completion and pull remote bookmarks. This matters because bookmark sync is meant to work in both directions. A test should cover the pull direction alongside the existing push test, which only checks that a position and a bookmark reach the server.

PositionSyncManager watches settingsManager.settings with collectLatest. Whenever a new settings value arrives, the block still running for the older value is cancelled, and that includes a full sync in progress. If syncEnabled is true and lastSyncTimestamp is blank, the block starts a full sync. The trouble is that the sync itself stores lastSyncTimestamp. That write emits a new settings value, and collectLatest cancels the running sync before it reaches the bookmark pull. The positions part finishes and the bookmarks part is cut off, which fits the symptom.

My fix is to key the collector on the only thing that should restart it: distinctUntilChangedBy { it.syncEnabled } before collectLatest. Toggling sync still cancels and restarts the block. Writes to lastSyncTimestamp or other settings no longer do. Two other options come to mind. One is to move the sync out of the collector into a separate job. The other is to stop writing the timestamp mid-sync. Both are larger changes and would move where the timestamp is persisted. The filter keeps the current structure and states the intent plainly. I'll rewrite the comment so it explains why only syncEnabled matters.

There is an edge case to think about. The block reads settings.lastSyncTimestamp from the value it was started with, so it no longer sees later timestamp updates through this collector. That seems fine, because the block only runs again when syncEnabled flips, and a fresh read at that point is what we want. I should still check whether anything else relied on a settings change restarting the loop, for example a change in server URL. ApiBaseUrl is probably read globally, but that needs a look.

The test should pin down that the first sync after start delivers a bookmark made on another device. I'll serve an empty positions list and one remote bookmark, string_id b-1, from a local server. Then I'll subscribe to sync.remoteBookmarks.first() undispatched so no emission is missed, call sync.start(), and assert that b-1 arrives within a timeout. I'll also reword the class doc to say sync now goes both ways.